In the recommended-device-name dialog item binding, the local holding the item's observable status is named `ItemStatus`, capitalized like a type. This breaks Java naming conventions, reads like a class reference, and is out of step with how the other locals are named. It should be lower camel case.

In `executeBindings`, the status local is declared as `ItemStatus`. It is filled from `item.getStatus()` when `item` is non-null, passed to `updateRegistration(0, ...)` either way, and read through `get()` into `itemStatusGet` when non-null. The sibling locals `itemEntityName` and `itemStatusGet` already use lower camel case, so the capitalized name stands out and could be mistaken for a type. I'm renaming it to `itemStatus` everywhere it appears, including the comment that explains why a null value still goes through `updateRegistration`. The same cleanup runs across the other binding classes with similar odd local names.

This is a pure rename. The dirty-flag checks, the null guards and the registration slot all stay as they are. The one risk is a clash with an existing `itemStatus` in the same scope. `itemStatusGet` is a different name, so it does not collide. Any test only needs to confirm that behavior has not changed. Binding a null item should still unregister the previous status. Toggling the status should still update the row.